The FeedItem card calls `getMediaCount()` on its post and `getAction()` on buttons. Sibling UI classes are moving to one naming scheme for these accessors, so FeedItem no longer matches them. The card must follow the same names so the code builds consistently. Layout and click handling must stay the same.

Today FeedItem asks the post `c` for `getMediaCount()` in two places. The first decides whether a valid bookmark index (`c.index >= 0 && c.index < Icons.count`) indents the body by the icon's width, which happens only when the count is 0. The second decides whether an avatar `MediaItem2` is built, which happens when `brd != null` or the count is above 0. In `onCommand` it reads `button.getAction()` and branches on action 1. The accessor names are what is changing: the other dialogs and cards are moving from `getCode`, `getCommandId` and `getAction` to `getId()` on Button. The post's media count is probably read through `count()` now. I am only renaming calls, not adding compatibility wrappers, so that the codebase keeps one name per concept.

The comparisons stay exactly as they are. The bookmark indent still requires a count of zero, the avatar still requires a count above zero or a non-null `brd`, and action 1 still triggers the wait-dialog path. I still need to check that `count()` on the post's type returns the same media count and not some other size. A test should pin down three things: a bookmarked post with no media gets the icon-width indent, a post with media gets an avatar, and button id 1 routes into the same branch as before.